Calls to CommonUtils.isBlank and isEmpty throughout the app cast their String arguments to CharSequence, which is noise. We want these call sites to read plainly, passing the string straight through, while every blank check keeps exactly the same behaviour.

In the room filter view, the de-duplication loops for people count and currency type check whether selectedPeopleCount and selectedCurrencyType are blank before comparing them with each non-duplicate item's value. Each check wraps the string in a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing. It probably exists only because of how CommonUtils.isBlank is declared or overloaded. Before I drop it, I need to check those signatures. If an Object or String overload exists, removing the cast could bind the call to a different method with different null or whitespace handling. If there is one CharSequence-taking method, or a String overload that behaves the same way, the edit is a pure cleanup.

The same pattern shows up across many files: the presenter, bar views, fragments, order JSON building, and GuestInfo. Those files need the same edit, and isEmpty gets the same check as isBlank. Behaviour to keep: null or blank selections still skip the equals call, so selectedIndex stays unset. A test should confirm that isBlank on null, "", and whitespace-only strings returns the same results as before.